The room tests only check that the room screen opens. They never check that the room's controls are actually laid out where a user could tap them. A broken layout could leave the menu button with no size or outside the window, and the tests would still pass. The music test should fail when that happens.

Right now the music test clicks create, waits for SlideSwitchActivity, and asserts only that the activity is not null. Then it goes straight into openMusic. A room whose menu button ivMenu measures to zero, or sits partly off-screen, passes anyway. A click on the view object would probably still work in the test, so nothing there catches it. I want an explicit layout assertion: the view has positive width and height, and its location in the window plus its size stays within the root view's bounds.

I'll write a small static inWindow helper using getLocationInWindow and getRootView, and poll it with AppRun.waitFor for up to 5000 ms, since layout may land after the activity appears. Sibling room tests need the same check against their own key controls, so each gets an identical private copy rather than a change to AppRun. The assertion should pin that the menu button is fully inside the window before the music screen opens.